The screen for creating a strategy target leaks resources and can misbehave after it is closed. When a cropped photo is read back, the stream to the crop output is never closed, and only a missing file is handled, so other read failures are not caught. When the activity is destroyed, the back-confirmation popup is left showing and the permission callback listener stays alive. A permission result that arrives later can then call into a dead screen. The screen should release these cleanly so it stops leaking windows and crashing.

In onActivityResult, the crop branch decodes a bitmap straight from getContentResolver().openInputStream(mCutUri) and never keeps the stream, so it is never closed. The catch only covers FileNotFoundException. I will keep the stream in a local and close it in a finally block so it closes even if decoding throws. openInputStream can probably return null, so the close needs a null check. Closing can throw IOException, so I am widening the catch to IOException. That also covers FileNotFoundException, so that import goes and InputStream comes in. I am using a plain try/finally, not try-with-resources, because I am not sure of the project's minimum API level and this way I do not have to rely on it.

In onDestroy, commonPopBack is only set to null. If the popup is still showing, that leaks its window. I will call dismiss() before clearing the field, and add braces since the if now has two statements.

mListener, the permission callback, survives destruction and holds onto the activity. I will clear it in onDestroy. onRequestPermissionsResult already skips empty grantResults, and it now also has to skip a null mListener, or a late result after destroy would throw a NullPointerException.

Tests should check that a permission result after onDestroy does nothing, that destroying the screen with the popup open leaves no leaked window, and that a crop result whose stream fails to open or read is logged and does not crash.